When the good-buy detail screen receives item data more than once, for example on a refresh, the same picture is appended to the image gallery again, so duplicates pile up. The page indicator dots also need to match the actual number of images shown.

Right now, when the response carries a non-blank Id, the handler appends goodBuyEntity.FPic to imageList and calls initGallery(). Nothing empties the list first. So if this path runs again for the same screen instance, the gallery shows the picture twice, three times, and so on. I want to clear imageList just before adding FPic. That makes the list reflect only the current response. Guarding with a contains check would be the other choice, but it would leave stale images behind if FPic changed between loads, so clearing is simpler and more correct.

With the count now reliable, I also want to build the indicator dots from imageList.size() right after initGallery(). initDotLayout is probably defined elsewhere in the class, and I still need to check that it resets any dots it made before instead of stacking new ones. A test should trigger the load twice and assert that both the gallery and the dot count stay at one image.